The submission filter screen displays the current filter, but the user cannot change or confirm anything there. Its view model offers no way to pick or unpick status groups or contracts, set a date range or an invoice-amount range, clear everything, apply the choice, or back out. The screen should let the user edit a working copy of the filter. Apply makes that copy the overview's selection and closes the screen. Cancel drops the edits and closes. Reset clears the copy without storing anything. Without this, the overview's submissions cannot be filtered from the screen.

Today `FilterViewModel` holds a private `ActionDispatcher` called `stateStore`, a private `filterValuesState` that starts all-null, and a `state` flow that combines these values to count matching submissions and drafts. Apart from forwarding `invoke` to the dispatcher, it exposes no operations. The screen therefore has nothing to call when a chip or button is tapped.

The editing model I want is a working copy. `filterValuesState` holds what the user is changing, and the filter repository holds the selection the overview uses. Apply writes the copy into `filterRepository.filterState` and then dispatches `FilterAction.Apply`. Cancel restores the copy from `filterRepository.filterStateFlow` and dispatches `FilterAction.Close`. I am assuming that flow mirrors the stored state; that still needs a look. Reset only replaces the copy with a fresh `FilterValues()`, so nothing leaves the screen until Apply. I should confirm that the no-argument constructor exists and gives all-null fields. Dispatching is a suspend call, so both Apply and Cancel launch in `viewModelScope`. I rename the dispatcher to `events` and expose it and `filterValuesState` as `@JvmField`, because the screen code reads them as plain fields.

Status groups and contracts are multi-select. Toggling one adds it if it is absent and removes it if it is present, treating a null list as empty. When the last entry goes, the field becomes null rather than an empty list. This matters because `hasAnyFilter` checks for non-null, and an empty list would count as an active filter that matches nothing. The date range and invoice-amount range setters store the start/end pair as given and log it at debug level. The toggles and range setters go through `MutableStateFlow.update`, so quick successive taps do not lose each other.

Other code has to move with this. The screen and the `statusToLabelRes` mapper still use a `StatusFilter` type, but the values now carry `SubmissionGroup`, so both switch types. `FilterValues` gains a `statusFilters` accessor over `status` because the screen reads that name. The overview view model exposes `filterRepository`, `viewUpdateState`, and its selected ids as fields for its screen actions.

Tests should cover several behaviours:
- Toggling a status or contract twice returns the field to null.
- Toggling two items keeps both.
- Reset clears the working copy but leaves the repository untouched.
- Apply writes the working copy into the repository and emits `Apply`.
- Cancel after edits restores the stored selection and emits `Close`.
- The range setters store exactly the pair passed in.